Saying a music request to the assistant, like "play jazz", does nothing useful today. The text either matches one of the existing routes or goes to the chat model, which can only answer in words. When the model's answer itself carries a music instruction, that instruction is ignored as well. The assistant should recognise music requests, whether spoken directly or tagged in the model's reply. It should answer briefly, then carry out the request once the reply has been spoken, so that playback follows what was asked.

Right now the routing in AssistantViewModel tries its known matchers in turn, the last of them being the topic answerer, and anything left over goes to chat.complete with the stored history plus the new message. A ChatReply is appended to the history, kept to the newest 40 messages, and saved. Nothing along this path knows about music, so "play jazz" becomes small talk. Any music directive the model produces is lost, because only result.text is used.

I'll add a music step just before the chat fallback. MusicRequestParser.parse receives the text together with the player's current playing flag and song title from MusicPlayer.stateStore, so that phrases like "pause" or "what's playing" can resolve against the current state. When it returns a command, I launch the same shared runner the alarm package already uses, BriefingSuspendLambda with selector 15. It speaks the reply and then runs the command. Reusing it keeps the reply-then-act ordering in one place, which I prefer to a second, music-only sequence here. For the model's path I parse chat.music, the model's tagged [[MUSIC: ...]] instruction, using the same state arguments. If the result is a ChatReply and the parsed command is not null, the request goes down the same music path. A ChatReply without a parsed command keeps the existing history handling.

MusicPlayer and SongRepository need a context and the song list saved from the last run, so MainActivity initialises both. The voice effect also has to pause playback while the microphone listens. A test should run the play command through the runner and check three things. The reply "Playing Blue Rain" comes first. The song then plays, and the foreground service and its notification start. The microphone pauses the song, and playback resumes once the watch is idle again.